In ReadingTestPaperList's professional-recommendation ad handler, `toClassDetils`, the ad link is held in a local variable named `mmUrl`. The name is unclear and does not match how the value is used. I want it renamed to a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same course-detail and web-view navigation, the same extras and the same conditions.

`toClassDetils` loads the ad link from ConfigManager under the key "adChickPicUrl" and the title under "adTitle". If the link contains "classid", it opens CourseDetailActivity, and only when `DataManager.Instance().myclassInfoResponse` is non-null. Otherwise, if the link is longer than 5 characters, it starts AllAppActivity with "url" and "title" extras, guarded by a non-empty check. That check is already implied by the length test. Every one of these uses goes through the local `mmUrl`. Its prefix is unclear, and it makes the method harder to scan next to the clearly named `adTitle`. I'll rename it to `url`. That matches the extra key it is passed under and the existing comment's wording.

This is a pure local rename inside one method, so nothing outside it is affected. I need to catch every reference: the declaration, the `contains("classid")` check, the `length() > 5` check, the `putExtra("url", …)` value and the `equals("")` guard. Then I'll check that no other local named `url` is in scope there. I'm deliberately leaving the config key strings, the redundant empty check and the method's own spelling alone, since changing them would alter stored keys or go beyond a local rename. No new test is needed beyond confirming it compiles and both navigation branches still fire as before.